Error reporting in the network callbacks is split between two mechanisms: some catch blocks report through the unclear `z2.a` helper, others through a crash logger. The withdraw-submission callback should report failures through the same named crash-logging entry point as the rest, so caught exceptions are handled consistently.

In `SubmitWithdrawCallback`, the catch block for parse and cast errors shows a toast built from the `submit_withdraw_server_error` string followed directly by `e.getLocalizedMessage()`. It then hands the exception to `z2.a(e)`, imported from `e.a`. What that name does is unclear. Elsewhere, other callbacks use `CrashLogger.log(e)`, so the project has two ways of reporting the same kind of failure. I am moving every callback to one entry point, `CrashLogger.logException`, in the `errors.reporting` package. Keeping `z2.a` and wrapping it would keep the unclear dependency. Switching these sites to plain `CrashLogger.log` would leave the name vague about what it takes.

In this file the swap means replacing the import and the single call. The comment that mentions `z2.a` also needs updating. The toast text and the order of toast then log stay as they are. The same edit applies to the other `z2.a` and `CrashLogger.log` call sites. Before removing `z2`, I still need to check whether any code elsewhere depends on it. A test should force an exception in the parse path and check two things: the toast still shows the error string plus the message, and the logger receives that same exception once.